In the "my sell" list, closing or reopening a listing, or turning the phone anti-harassment mode on or off, updates only the on-screen label or text color when the server confirms it. The item's data still holds the old status or setting. Any later view of that item, such as scrolling it back into view, can therefore show the stale state until the list is reloaded. The stored item data should match what the server confirmed.

In getView, the success callbacks for close and reopen set the station label to "已关闭" or "出售中". The disturb toggle's success callbacks recolor check_txt3 yellow or gray. None of these touch the Map in list that backs the row. The existing comment even says the map keeps its old status until reload. Since the adapter rebinds views from list.get(position), a recycled or re-bound row reads the old "status" and "disturb" values and can undo what the user just did visually.

My plan is to write the confirmed values into the map itself: "0" on close, "1" on reopen, and "1"/"0" for disturb on/off. I'll use those values on the assumption that they match what the bind code reads, which I still need to confirm. Inside the async callback I shouldn't call list.get(position). The list may be replaced or reordered before the response arrives, and then position could point at a different item or be out of range. So I capture the row's map in a final local at bind time and update that object. If the list is reloaded, the update lands on a detached map, which does no harm. I'll also fix the misleading comment. On failure nothing changes, which is correct.

A test should toggle each action with a mocked success response and then rebind the row. It should check that the label and color come out of the map consistently. It should also check that a failed response leaves the map unchanged.